The naming across the feed and chat view code is inconsistent: the view a ChatViewHost carries goes by a longer, different name than elsewhere, while the feed's actions interface is being renamed in the same pass. The field should get a shorter, plainer name and every reader should follow, with no change in behaviour.

ViewAttachAction reads the host's view in two places. When it attaches, it casts target to ChatViewHost, takes viewHost.hostedView and pairs it with the container and the ChatMessageHolder. Later it saves prevLeft and prevTop from location, because getLocationOnScreen overwrites that same array. It then calls getLocationOnScreen on viewHost.hostedView and swaps lastTimestamp for the event's timestamp. Because I am renaming the field on ChatViewHost to view, both reads here must switch to viewHost.view or this class stops compiling. I could keep the old name as an alias or add a getter, but that leaves two names for one object, and the point of the pass is to have one.

The logic stays the same: the same view object is read, the previous position is still saved before the array is reused, and the timestamp is updated as before. I still need to check the field's declaration in ChatViewHost and search for any other readers of hostedView. A test should confirm that attaching still binds the host's view, and that the position and timestamp deltas match what they were before the rename.